The balcony obstacle keeps the screen height in a public field named innerGap. Its doc comment already says "Screen height", but the name suggests a gap between two walls. That misleads anyone reading the trigger-distance setup, the visibility test or the draw-band check. The field should be named after what it holds, so the arithmetic reads plainly. Behaviour must stay exactly the same: the same trigger distance, the same on-screen and off-screen results, and the same sliding and drawing.

In the constructor, innerGap is set from Layout.screenHeight and never holds anything else. It is read in six places. It sets triggerDistance as one twelfth of the height plus Layout.groundY. It sets the upper visibility bound, where a top at or above scroll plus the height returns 1. In drawFrame it computes relY, it limits the drawing band (relY minus spriteHeight against the height), and it gives distToPlayer. Each of these reads as "the visible height of the screen", so the name innerGap is wrong. It sits next to screenWidth, which is already named plainly, so screenHeight is the natural name and pairs with it.

I could leave the field and only fix the comment, or add a second field. Both would keep two names for one value. A straight rename is cleaner. The field is public final, so I still need to check whether any other class reads BalconyObstacle.innerGap. I expect none, but I will search the project before settling the name. If another class does read it, that use has to be renamed as well.

This is a rename only. Every comparison keeps its direction and strictness: "<" in the visibility test, ">=" for the return 1, and "<" and ">" in the drawFrame early return. The constant 0.083333336f stays as it is. The comment's example of a 480 height giving 40 still holds. A useful test builds the obstacle with a known Layout.screenHeight and checks that the field equals it. It also checks that triggerDistance equals height times 0.083333336f plus groundY, and that the visibility method returns 1, 0 and -1 at the same scroll values as before.